Several robustness problems in the base data collector. Startup can crash when the manifest has no `LTBaseIsOversea` entry. The phone-info map is written from a background thread while other threads read it or replace it. The asset streams for the game and floating-bar config files are never closed. The joined domain list ends with a stray trailing comma. In the login/logout source-info string, the screen-size field and everything after it are built wrongly. All of this should behave predictably: a missing flag means "not overseas", and the output strings should be well-formed.

Initialization assigns `LTBaseIsOversea` directly from `getApplicationInfoBoolean("LTBaseIsOversea")`. That helper probably returns a boxed Boolean that is null when the meta-data key is absent, so the assignment unboxes null and throws during init. I want "missing" to mean false without touching the helper, so I compare with `Boolean.TRUE.equals(...)`. That handles null, true and false in one expression. Defaulting inside the helper would change every other caller, which I don't want to do blind.

The phone-info map is the bigger concern. `initMapPhoneInfo` builds a new map and swaps it into `mMapPhoneInfo`. It then starts a background task that looks up the advertising id and later does `mMapPhoneInfo.put("p_info_adid", ...)`. Meanwhile `getNetSourceInfo` reads many keys from the same field on whatever thread calls it. With a plain HashMap, a concurrent put and get is undefined. I make `initMapPhoneInfo` and `getNetSourceInfo` synchronized and wrap the background put in `synchronized (LTBaseDataCollector.this)` so all three use one monitor. I prefer this to a ConcurrentHashMap. `getNetSourceInfo` reads a dozen keys to build one string, and a concurrent map would still let the adid appear halfway through that build. The lock keeps the snapshot consistent and is cheap at this call rate. One edge case stays: the background put goes into whichever map is current when it runs. If `initMapPhoneInfo` ran again meanwhile, the id lands in the newer map. That matches the existing comment that each call replaces the map.

Both config readers open an asset and hand it to `props.load(new BufferedInputStream(...))` without closing anything, so each call leaks a stream. I move the raw `InputStream` into try-with-resources for `ltgame.cfg` and for `floatingbar.cfg`, which needs a `java.io.InputStream` import. The existing catch blocks still handle open and read failures, so the toast-on-error behaviour stays the same. Any fields assigned before a failure still keep their values, as the comment says.

The domain join tests `domainArr.length - 1 > 0`, which does not depend on the loop index. With two or more domains it appends a comma after every element, including the last, so "a|b" becomes "a,b,". With one domain it appends none. The condition should be `i < domainArr.length - 1`, which separates elements and never trails.

In `getNetSourceInfo` a parenthesis is misplaced. The call for `p_info_screensize` doesn't close after the map lookup, so that raw value is concatenated with every later field. The whole tail then goes through `LTSDKUtils.StringTransformation` as one string. The extra closing parenthesis at the end after the last imei lookup balances it, which is why it compiles. As a result a null screen size probably shows up as the literal text "null", and the later fields are transformed a second time as part of that one string. Closing the call right after the screensize lookup and dropping the trailing parenthesis puts each field through the transform separately, like its neighbours.

Tests should check that a missing `LTBaseIsOversea` entry yields false without throwing. They should check that one, two and three domains join as "a", "a,b" and "a,b,c". A phone map with a null screen size should give an output where that field is transformed on its own and the pipe-separated field count stays the same. Loading each cfg file repeatedly should leave no open asset streams behind. The locking is hard to test directly. A stress test with one thread calling `getNetSourceInfo` while the adid put runs should at least show no exceptions.